When an authenticated request fails and the user is sent back to the login screen, the server's displayMessage never appears. The generic fallback text shows instead. The server's error message should be shown as the logout reason whenever it is present.

In EditorsCompositionComm2, when a ResponseException is caught and no logout reason is stored yet, the code parses a CommErrorObject from e.response.toString(). In Ktor, toString() on the response object probably returns a short description of the call, not the response body. So the JSON parse fails or yields nothing, and the fixed fallback text wins. The fix is to read the actual body with e.response.readText() from io.ktor.client.statement. That also means adding the import. readText is a suspend call, so this code probably already runs inside a coroutine, since the get call does too.

The same toString pattern appears in several other repositories and Comm2 classes, so they need the same edit. In SelfSubscriptionsStatusComm2, displayMessage may be null, which needs a safe call before takeIf. Other edge cases are a null or empty displayMessage, which should still fall back to the fixed text, and a non-JSON body, whose parse error should still be caught. A test should feed an error body that contains a displayMessage and check that this exact text is the stored logout reason.